SectionDataAdapter still reads and writes VerticalArtworkHolder. The rest of the code now uses VerticalArtworkHolder2 for the section data that wraps a nullable vertical artwork image. Because the types disagree, the adapter no longer fits the place that hands it the section data, and that breaks the build. The adapter should produce and consume VerticalArtworkHolder2 so section data deserializes and serializes again with the same JSON behaviour as before.

Today SectionDataAdapter implements Adapter<VerticalArtworkHolder>. Its fromJson loops over RESPONSE_NAMES. On index 0 it reads a nullable TypedImage through SingleFieldJsonAdapter.obj(true).nullable(). On any other result it returns VerticalArtworkHolder(verticalArtwork). Both toJson and writeSectionData take a VerticalArtworkHolder and write that single field. The holder type used around it has moved to VerticalArtworkHolder2, much like the sibling adapters that are being moved to PageInfo3, CursorEdge2 and VideoWrapper2. So this adapter is simply pointing at the wrong model type.

I will retype the Adapter generic parameter, the fromJson return type and constructor call, and the value parameters of toJson and writeSectionData. Adding a conversion layer between the two holder types would be needless indirection. Nothing about the JSON shape changes: the field name list, the nullable obj(true) inner adapter and the loop termination all stay as they are. I'm assuming VerticalArtworkHolder2 takes a single nullable TypedImage in its constructor and exposes the same property that writeSectionData reads; that still needs a check. Callers that passed or received VerticalArtworkHolder through this adapter probably need updating as well. A round-trip test should pin this down. It should cover both a present artwork and a null artwork, and should check that fromJson builds a VerticalArtworkHolder2 that toJson writes back identically.